On the product search screen, after opening a product and coming back to the results, the old screen's listeners seem to stay subscribed to search results next to the new ones. Results then get handled more than once, which risks duplicate navigation or updates to dead views. Only the view on screen should handle them.

In the search fragment, the collection of the StoreViewModel results flow (_searchProductsFlow) is probably tied to the fragment's own lifecycle scope, not its view's. Navigating to ProductInfoFragment destroys the view but keeps the fragment. Popping back builds a new view and starts another collector while the old one keeps running. Each trip adds a subscriber. I plan to scope collection to viewLifecycleOwner so it ends with the view. Cancelling jobs by hand would also work but is easy to get wrong. The contact and profile screens probably share the same pattern, so they need the same treatment.

The test should pin down the subscriber count. After tapping the second result and checking the id argument, pop back, wait until ProductSearchFragment is shown, then assert exactly one collector on _searchProductsFlow. That needs a shared test helper that reads the subscription count off the view model's private flow field.